Several Robolectric test classes spell out fully qualified class names inline, such as `com.selnotro.atwork.cordova.plugin.model.ImgSelectedResponseJson` in the media-select test. This makes assertions long and hard to scan, and it does not match the rest of the test code, which imports its types. The tests should refer to these types by their simple names, with no change to what any test checks.

In MediaSelectTest, the multi-select check reads `data_select_imgs` into a List whose element type is written as the full `com.selnotro.atwork.cordova.plugin.model.ImgSelectedResponseJson` path. The single-select check repeats that same long name for a local variable. There is no functional issue here. The inline qualification just adds noise around assertions on result code 288 versus 272, `key`, and `imageInfo.width`. The fix is to add one import for `ImgSelectedResponseJson` next to the other `com.selnotro.atwork` imports and then use the simple name in both places.

I am making the same kind of cleanup in other test classes. I am not changing behaviour there either. The first thing to check is whether a simple name could collide with another imported type in this file. If it did, full qualification would actually be needed. The other imports I can see are TextView, AppTestHelper, R, MediaItem, AppConfig and ChatTestSupport, and none of them shares the name, so importing should be fine. No new test is needed. The existing assertions on the result code, the selected key and the image width must still compile and pass unchanged. That confirms the edit is purely cosmetic.